The postroll dismissal path in the playback dispatcher still refers to the old postroll controller type from the legacy `postroll` package. Meanwhile the shared postroll state on `TvControllerFragment` is moving to the `postroll2` package. When lite UX mode is on and live content starts, the visible postroll screen must still be found and dismissed. Both playback entry points should agree on one postroll state type and one logger.

Right now `DispatchingRunnable` reads `TvControllerFragment.sPostrollController` into a local typed as `postroll.PostRollController`. If it is non-null, the code clears the model and autoplay before popping, per the comment, so the postroll does not relaunch the next item. It then casts `controller` to `FragmentNavigator`, checks whether `currentFragment` is a `PostRollFragment`, logs through `PostRollController.log` and pops with `pop(true)`. `BackgroundPlaybackFragment` goes through the same state in a similar way, but it uses a differently cased `PostrollController` and reads `host` instead of `controller`. The two callers have drifted apart.

The static field is probably being retyped to `postroll2.PostRollLogger`, which holds the `model`, `autoplayEnabled` and `controller` state and also provides the static `log`. My plan is to retype the local and switch the import and the log call, keeping the logic as it is. I won't keep a bridge to the old class, because the field type decides what callers must use. The old `postroll` package keeps only the separate BACK-handling state. I also need to update `BackgroundPlaybackFragment` in the same way, moving it to `PostRollLogger` and `controller`. A test should pin down the lite-mode live case: a visible `PostRollFragment` gets popped, and nothing happens when `controller` is null or a different fragment is visible.